Tidy up small readability issues in the upload/download helper class. In postFileGroup, a local group variable is declared as null and only assigned a few lines later. A caught exception also has an awkward name. Behaviour should stay exactly the same, so the code is easier to read and maintain.

In postFileGroup, the local fileGroup is declared and set to null, followed by a blank line, and only then given the result of MessageHelper.writeFileGroup. The null never serves any purpose, because the value is overwritten before anything reads it. I'll declare and initialise fileGroup in a single statement. The order of calls stays the same, and writeFileGroup still runs before the username property is set. Any IEException or DPException it throws still leaves the method as declared.

Further down, the ProtocolException caught around hc.setRequestMethod("POST") is named e1. That reads like a left-over for avoiding a clash with another variable, and nothing in that block clashes. I'll rename it to e, but first I'll check that no other e is in scope at that point. The handling stays e.printStackTrace(). These are pure cleanups, so no new test is needed, and existing upload/download tests should pass unchanged.